The network layer's request paths do not hold together, so the account flows cannot be relied on. Registering a user and then logging in with the same credentials against the backend should leave the app holding the account the server returned, including fields such as the nickname. Today the response and error listeners cannot reach the manager that issued the request. The code that reads the cached account for the access token and for push binding uses a session type and lookup call that do not match what the registry provides. Register, then login, should work end to end.

NetworkManager builds every request the same way. It gathers base parameters, turns them into a query string, and hands a JsonRequest a success listener and an error listener before adding it to requestQueue. Right now each listener is built with only the caller's callback and/or the api name, or with nothing at all, as for BindPushCallback and UnbindPushCallback. The listeners probably need the manager itself, for example to call back into it or to reuse its helpers. They have no reference to it, so the shape of their constructors and the way NetworkManager calls them do not agree.

The second problem is account lookup. getAccessToken, which holds lock, and bindPush both cast the registry's getSession() result to Session and call loadAccount. Callers elsewhere are settling on ParserRegistry.getInstance().getSession() returning a UserManager, with getCachedUser(context) as the way to read the cached account. LoginCallback, UserProfileActivity, UserStatsCallback, ProfileLoadCallback and LogoutHelper all move to that accessor. These two spots in NetworkManager have to match, or the cast will not line up with what the registry provides.

For the listeners, I'll pass this as the first constructor argument everywhere, including ErrorCallback from toErrorListener and ErrorLogListener from errorListener. Each listener could look the manager up again through ParserRegistry.getInstance().getPayload(), but that ties every listener to global registry state. It also makes a test depend on which implementation was registered. An explicit reference is clearer and costs nothing. Two call sites also need a closer look. updatePassword currently uses ResultCallback, and getMyHonors uses MyHonorsCallback while getUserHonor uses ObjectCallback for the same kind of "object" response. I'll point updatePassword at CodeCallback and getMyHonors at ObjectCallback, taking the same (manager, callback) form. I still need to confirm those listener classes exist with that constructor and that they parse these responses the way the callers expect.

The existing guards stay as they are. In getAccessToken, the lookup only happens when AppConfig.sessionKey is empty. If getCachedUser returns null, the key is left unset rather than failing. In bindPush, a null account still returns early before any request is built. toErrorListener still returns null when the callback is not a FailureCallback, so requests that pass a plain callback keep going without an error listener. Because the work runs under the same lock, two threads asking for the token at once still load the account one at a time.

Besides NetworkManager, every listener class named here needs a constructor that accepts the manager. I'll walk through them to make sure none is missed, including the push bind and unbind callbacks, which currently have no-argument constructors. The registry accessor names also need to agree across the project. LogoutHelper now reaches the registry through the Provider interface with getPayload(), getRequest() and getSession(), so whatever remains on the old getters should follow.

A Robolectric test should cover the real round trip. It starts the stub backend on an ephemeral port and routes HTTP through it via the proxy system properties. It registers the implementation through ParserRegistry.setImplementation, then calls register followed by login on the NetworkManager from getPayload(). Responses are posted to the main looper, so the test has to poll while idling the paused looper until the expected number of results has arrived. It should assert that the login payload carries the nickname sent at registration, and that the account cached for the context reflects what the server returned. Failures should be recorded as type and description so a broken path fails the test with a readable message.